An ad slot sent to the server carries only its id, width and height, so callers cannot say what kind of slot it is or how many ads they want. The slot description should also carry a slot type and a requested ad count, so the server can serve the right ads.

SlotInfo today holds slotId, width and height. Its JSON builder writes width and height through JsonUtils2.put and leaves out only a null slotId. There is no place to say what kind of slot this is or how many ads to fill. I am adding two public int fields, slotType and count, with plain setters that match setHeight. Both are written into the JSON in the same way as width and height. Using plain ints keeps the class uniform and keeps serialization simple. The catch is that an unset value goes out as 0. The server has to read 0 as "unspecified", and that needs checking, because a count of 0 could mean "no ads".

Callers that build SlotInfo probably need updating to set these fields. The JsonUtils2 method renames in other files are separate, but put is still used here, so it must still exist. A test should confirm that slotType and count appear in the JSON with the values set, that they default to 0, and that a null slotId still leaves only slotId out.